The HTTP logging interceptor in NetHelper hard-codes the log tag as a string literal. If the helper's tag is ever renamed, its network logs stop matching the rest of its output. The interceptor should use the helper's shared tag, and the URL-encoding loop should be tidied, with no change in behaviour.

The interceptor passes the literal "NetHelper" to Log.i. Other logging in the object probably goes through a TAG value, so one rename of that value would split the network lines from the rest when filtering logcat. Pointing the lambda at TAG fixes this without touching the level choice (BODY when the build is debuggable, BASIC otherwise) or the timeouts. I still need to check that TAG is declared in NetHelper, or declare it, and that it still reads "NetHelper" so existing filters keep working.

In the encoding loop, the temporary str is only written back into the map. I inline it. This still only replaces values of keys that are already present, so the key set does not change during iteration, as the comment there requires. A test should confirm that every value comes out URL-encoded through CharToolsUtil.getURLEncoderString and that the keys are unchanged.